If the user leaves a match screen (zodiac animal, constellation, blood type or name) before the "A VS B" title animation finishes, the background thread waiting for that animation never stops. It should end when the screen goes away, and still show the result when the animation completes.

Right now each presenter starts the title animation on `PathAnimTextView` and hands a `while (true)` loop to `ThreadPool`. The loop sleeps a second, checks `animFinished`, and breaks only once that flag is set. If the view is detached before the animation ends, the flag probably never flips. The pool thread then spins forever, holding the presenter and view. I'll tie the loop to `paintView.isAttachedToWindow()` instead of adding a cancel hook, because the view already knows when it leaves the screen. Since `PathAnimTextView` is being reworked, I also switch to its `updateText(...)` and `finished` names.

The condition is checked before each sleep, so a detach during the sleep can still let one last `finished` check run. The view should also already be attached when polling starts, or the loop exits at once; that needs a look. The same edit goes into `ZodiacPresenterImpl`, `BloodTypePresenterImpl` and `NameMatchPresenterImpl`, plus the interface comments that mention the flag. A test should pin down two things: the result still appears after a normal animation, and the thread ends after leaving mid-animation.